Single-letter names for callback parameters and locals in LinkFetcher's link-fetch handlers (o, s) make the code hard to read. The same cleanup is happening elsewhere in the codebase. These names should say what the values hold. Behaviour must not change.

LinkFetcher has two anonymous OnResourcePullCompletionHandler implementations. One is for go_account_management, which validates the response and hands the result to callback.onSuccess. The other validates the response and stores it in mLinks for the target. Both call the completion payload "o" and the validated result "s". That forces a reader to check validateLinkerResponse to learn that the result is the link string, and that the Object is the raw response data. I will rename them to "data" and "link", to match the descriptive renames going in across the other modules (context, notification, aborted, preferenceKey).

This is a pure rename inside the method bodies. The parameter types, the @NonNull/@Nullable annotations and the call order stay as they are. That includes EspressoIdlingResource.decrement() running before validation, and a possibly null link still being stored so that require() fetches again. Java overrides don't depend on parameter names, so the interface is unaffected. No new test is needed. The existing link-fetch tests should pass as they are, and that they do is the check that nothing changed.